Navigation calls in the skill settings screen, and in many other screens, use cryptic single-letter router calls (`ARouter.j().d(...)`) that are hard to read and to search. They should use ARouter's public, readable API so the routing code is clear and consistent across the codebase.

Right now the help row in SkillSettingActivity opens the common webview route through `ARouter.j().d("/common/common_webview_activity")`, passing the help URL and title as extras. The say-hello row reaches its route with no extras. The names `j` and `d` are unclear. Anyone reading the code has to guess that they mean "get the router instance" and "build a postcard for a path". Routing calls all over the project look the same, so grepping for routes or reviewing them is painful.

I'm switching each one to `ARouter.getInstance().build(path)`. That's the documented entry point, and I'm assuming it resolves to the same behaviour. I'll leave the route strings, extras keys, values and `navigation()` calls exactly as they are. The same rewrite goes into the other activities, dialogs and adapters that use this pattern, so nothing is left inconsistent. A quick test or manual check should confirm that both rows still open their routes, and that the help page still gets MASTER_HELP and its title.